Server response codes are compared as bare negative numbers such as -102, -213 and -214 across the SDK's request and helper code. Readers cannot tell what each code means, and the same value can drift between files. These checks should read as named response codes defined in one shared place, with behaviour unchanged.

In SDKBaseRequest, each response code is checked against -102, -213 and -214. Only those three reach onTokenExpiredListener, together with the message and the request path. SDKHelper uses the same -102, -213 and -214, plus -46, -600 and -103, also as bare numbers. That is the problem. Nothing says that -102 means an invalid access token, or that -213 and -214 are the refresh-token cases. A typo in one file would go unnoticed. I am replacing these numbers with named constants in the util Constant class. I would not add local fields in each class, because that just copies the duplication into new places.

The change must be a pure rename. Each constant has to hold exactly the number it replaces. ACCESSTOKEN_INVALID, REFRESHTOKEN_INVALID and REFRESHTOKEN_EXPIRED must still be -102, -213 and -214, so the same three codes reach the listener. The SDKHelper checks need the same care, for example where the refresh callback skips REFRESHTOKEN_INVALID and REFRESHTOKEN_EXPIRED. Each file needs the Constant import. A test should feed -102, -213 and -214 and assert that the listener fires with the right path. It should also feed a nearby code such as -103 and assert that the listener stays silent.